Image helpers are called with a bare literal 2 as the image format argument across the site builder and the product, service and manufacture detail screens. Readers cannot tell what 2 means. Every call site should name the JPG format explicitly so the intent is clear, while behaviour stays the same.

In SitioWebBuildTask, the product image loop calls ImageFileUtils.findImageFile(site.activity, 2, producto.getImgKey()), decodes the file, and re-compresses it as PNG for the site JSON. The 2 is a magic number. The same literal appears in ManufacturaDetail, ProductoDetail and ServicioDetail, in calls to findImageFile, deleteImage, saveBitmap and createTempImageFile. Outside one comment in ProductoDetail, a reader only learns that it selects a stored image type by reading ImageFileUtils. I plan to replace every occurrence with ImageTools.JPG_FORMAT and add the import in each file, rather than defining a private constant per class. A single shared name keeps the builder and the detail screens in agreement about which file they read and write.

The one thing that must hold is that ImageTools.JPG_FORMAT equals 2. If it had any other value, lookups would miss images that are already saved, and findImageFile could return null here. That would make getPath() throw. I need to check the constant's value. Other callers that still pass 2 may also need the same replacement. A test should confirm that findImageFile and saveBitmap resolve the same path with the constant as they did with 2.